Books that have never been uploaded to the server all have the book id "0", and the item screen breaks for them. Their item lists, refreshes and filters can show the wrong items. Deleting an item that was never uploaded still tries to delete it on the server. Reflection images added to an item are sometimes lost, and when they are kept, the list, the viewer and the upload never see them. Moving items can leave the book counts wrong. The move or export menu can crash when nothing is selected. Offline and logged-out users need all of this to work.

For ordinary books, Acitvity_Item loads its list with `selectCTByZcbIdOfSql(Integer.parseInt(ZcbId), …)`. It does this when the list is first filled, on reload, on refresh in place, and again in the `mList` load. A book that the server has not assigned an id yet carries ZcbId "0", so every unsynced book asks for the same key. Its items are filed under its local id. I am switching all four places to `selectCTByZcbLocalIdOfSql(zcbLocalId, …)`, because the local id always exists and is unique. The special-book branch, `selectCTByZcbSPIdOfSql`, stays as it is. The filter path only has `selectCTByZcbIdWithFilterOfSql`. There I pass zcbLocalId when ZcbId is "0" and keep ZcbId otherwise. Whether that method reads a local id correctly in that case still needs a look.

The delete thread decides whether to call the server by checking that ct_id is not null or empty. An item that was never uploaded reads back a server id of 0, so ct_id can be "0". That passes the check and sends a server delete for an item the server never had. I am adding `"0".equals(ct_id)` to the exclusions. Those items then take the local-only path: images are removed first, then the row, then the book's count is recalculated.

Adding reflection images is the larger fix. The current code tries to parse postmortemDict as a JSONObject and appends `width@height@path` entries under "postmortemImages". However, postmortemDict can hold plain reflection text; the record screen saves "单位要换算" directly. In that case the parse throws a JSONException, the exception is only printed, and the images are silently dropped. Even when the JSON does work, the list, the image viewer and the commit thread read reflection images as image rows of type 5, not from the dict. So I am turning each valid triple into a CuoTiImg with type "5" and status "-1". Each row is tied to the item's local id, server id, term, course and user, and saved through ctimgManager. The entry is still split on "@", and it needs exactly three parts and must be non-empty. If at least one image is added, I save the existing postmortemDict back unchanged and call `beforeUpdateOperation`, so the item is marked for commit and its images get uploaded. One edge case remains open: a malformed width or height will now throw from `Float.parseFloat` rather than be skipped.

When items are moved, `updateNeedToUploadItemsByZcbId` and the count updates receive the in-memory `zcb` and `ct.getZcb()` objects. Those may be stale, especially once several items are moved in a loop. I am reading each book afresh with `zcbManager.getZCBByLocalId(...getId())` before every update. This applies to the not-yet-uploaded branch for the selected items, the branch for the whole list, and the maxItemNo renumbering loop. Numbering stays at maxItemNo+i+1.

In the export and move menu cases, the code creates `Appuntil.exportCts` when it is null only after it has already been iterated. In the move case that loop runs first, so opening the menu with nothing selected can throw. I am moving the null guard to the top of both cases and dropping the later copies.

Tests should cover the following. Two unsynced books each list only their own items, both when the list loads and under a filter. Deleting an item that was never uploaded sends no request to the server. Adding reflection images to an item with a plain-text reflection creates type-5 image rows and marks the item as needing an update. After a move, both books' question counts and pending-upload counts are correct. Opening the move or export menu with no selection does not crash.